Reading preferences and parsing JSON across the app needs a cast at every call site: each SharedPreferencesUtils.get result is cast to String or int, and each AbJsonUtil.fromJson result is cast to a bean or an ArrayList. The casts are noisy and easy to get wrong, and the list casts draw unchecked warnings. The result type should follow from the default value, the class or the TypeToken passed in, so callers can use the value directly. What each screen reads, parses and does with the values must not change.

In this question fragment every preference read is cast by hand. subjectType and userID are cast to String. The "skip" flag is cast to String before Boolean.parseBoolean, and bg_model and the font size are cast to String before Integer.parseInt. vehicleModel is cast to int. The question-record response is parsed by AbJsonUtil.fromJson with a TypeToken of ArrayList<Integer>, and the result is cast to ArrayList<Integer>. Other screens follow the same pattern: the splash screen, the coupon screen and the video fragment.

These casts exist because the two helpers probably return Object. The caller already tells them the type it expects, through the default value ("1", "", 1), the class literal such as AdBean.class or VideoFragmentBean.class, or the TypeToken. The cast just repeats that. I plan to make both helpers generic over that argument, so get returns the type of its default and fromJson returns the type of its class or token. After that the casts can go. I still need to check the helpers' exact signatures and every caller before changing them.

I could leave the helpers alone and add typed wrappers, such as getString or getInt. That would add a new set of names while the old untyped calls keep working, and the casts would stay wherever nobody migrates them. Making the existing methods generic fixes every call site in one step. It also means any call that now relies on an unusual cast fails to compile, so I find it instead of missing it.

Behaviour should stay exactly the same. With the generic version, Java inserts the same checked cast at the call site, so a value stored under the wrong type still fails there, just without the explicit cast. The vehicleModel read becomes an Integer that is unboxed into ve. If the helper can ever return null for an int default, that unboxing throws, as the old (int) cast did, so nothing changes there. Each Boolean.parseBoolean and Integer.parseInt call takes its String type from the parameter, which I need to confirm compiles cleanly. The font-size read uses an empty key, "". Removing the cast leaves that as it is, and whether it is meant that way is unclear. I will not change it here. questionIds is still used without a null check. I am not adding one in this change, but it still needs a look.

The other callers have to change with this fragment. Every cast to String, int, bean or ArrayList around these two helpers becomes redundant and should be removed, so the codebase reads the same everywhere. That includes both fromJson overloads, the class one and the TypeToken one. In the coupon screen, the userID check casts context to BaseActivity. That cast can probably go too if context is already declared as the activity. I need to confirm that before dropping it.

Tests should pin down the helpers' contract. get with a String default returns the stored string, or the default when the key is missing. get with an int default returns an Integer. fromJson with a class returns a typed bean, and with a TypeToken of ArrayList<Integer> returns a list whose elements are Integers. For this fragment, the tests should show that the skip flag still defaults to true and bg_model still defaults to 1, and that the saved resume position still never goes past the last question. The build itself is the main check: with no unchecked warnings left at these call sites, it should show that every caller now agrees with the helper's types.